At closing time, the end-of-day button always says "clients", even when only one customer is left. For example, it reads "Terminer la journée (1 clients encore)". That is bad French. With exactly one customer remaining, the label should use the singular "client".

The label in CustomerCountContent is built from customers. When the count is above zero, it always adds " clients encore", so a count of one produces "1 clients encore". When the count is zero, the label is plain "Terminer la journée", and that case is fine. The fix is to choose the noun from the count: " clients" when customers is greater than 1 and " client" otherwise. The zero case is already handled before this check, so only the count of one gets the singular. I am keeping the rest of the string building and the Text.show call as they are. A plural resource could also do this, but the label is currently built inline in this lambda, so an inline conditional is the smaller change.

For the test in DayCycleTest, I resume, skip the tutorial, and advance frames until game.shoppers is no longer empty. Then I set game.hour to 20.0f so the shop closes with a single customer inside, step two frames, and check that the texts contain exactly "Terminer la journée (1 client encore)". The frame loop probably stops as soon as the first shopper enters, which is what makes the count one.